The timekeeping tests cover overtime and related screens, but nothing checks the flow where an employee registers for a work shift. Nothing confirms that opening "register work shift" from the timekeeping menu, choosing a registration period, picking a shift for a day and sending it actually stores a record. A break anywhere in that chain could go unnoticed. I want an end-to-end test that drives this flow through the UI and checks the saved record. It should confirm that the record points to the right period, carries the expected status and contains the shift I chose.

The test class already drives timekeeping screens through the UI under Robolectric. It opens the activity with openTimekeeping, finds entries in the TimekeepingMoreFragment list by their text through TimesheetTest.withText, and waits using AppRunner.settle and AppRunner.idleUntil. It reads back stored rows with LeaveTest.record. The shift registration screens are RegisterShiftRequestFragment, RegisterShiftFragment with its child ListShiftFragment, and ListShiftByDateFragment. The class uses none of them, so a regression in that flow would pass unnoticed. I am adding one test in the same style rather than writing new helpers.

The path goes like this. I click the parent of the "register_work_shift" row in the more menu. Then I take the first item in the request list's rvData, which I expect to hold at least one entry. RegisterShiftFragment hosts child fragments, and I wait until its child fragment manager holds two of them. Clicking before both exist would be flaky, because the ListShiftFragment would not be there yet. From that child I take rvShift, then the first day, then that day's inner rvData, and click tvSelectShift on its first row. The by-date picker opens. I wait for at least three options, pick the second and press tvAccept. Last, I press tvSend on the period screen.

To find the ListShiftFragment I loop over the children and check their types instead of using an index. The order of fragments in the manager is probably not guaranteed. I use LeaveTest.laidOut with a minimum count where I click a specific position, and TimesheetTest.laidOut where the first child is enough.

For the assertions I look up the stored RegisterShiftDetail row by EmployeeID 10. That is probably the signed-in test employee in the seeded data. The test should check three things. RegisterShiftID must be 1, the period I opened. Status must be 2, which I take to be the submitted state. RegisterShiftData must contain "Morning shift", which ties the record to the option I picked rather than any shift. I check that serialized field with a contains test, not full equality, so formatting changes in the JSON do not break the test. That needs a new import for assertTrue.

A few things still need checking in the seed data. The second option in the by-date list should really be "Morning shift", the first period's ID should be 1, and the status set on send should be 2. If any of these differ, the expected values have to follow the fixtures, not the other way round. No production code changes. This only adds coverage.